The merchant product details screen crashes when it is opened from a quotation list, the selected quotation is a sale (source type 'S'), and that quotation is not in the list of currently loaded quotations. The screen should still open in that case and show the selected quotation's own price, discount and remarks. It currently looks up an entry that isn't there. Separately, the OK button on the error dialog shown after a failed request does nothing, so the user can't close it. It should close the dialog.

When isStartActivity is true, the screen reads the discounted Hong price display, the discounted Water price display, the discount and the remarks from currentQuotations.get(currentQuotationIndex). The comment says this entry is found by price id. If nothing matches, the index is probably left negative, and the get call throws. The sale quotation's data is already available through productQuotation, which the else branches use; the remarks fallback reads productQuotation.getRemarks(). So I add currentQuotationIndex >= 0 to each of the three isStartActivity conditions. A missing entry then falls back to the selected quotation's own values. Only the 'S' branches and the remarks block index into currentQuotations here, and all three need the same guard. I'd rather not fill in a fake index or rebuild the list, because the fallback path already exists and already shows correct data.

For the dialog, the OK listener is an anonymous class with an empty body, and alertDialog is a local initialised to null. To call alertDialog.dismiss() from inside the listener, the variable has to be effectively final. I declare it final with no initialiser. The compiler will then require it to be assigned exactly once on every path before use. I need to check that each branch of the msg.what handling assigns it once and doesn't rely on the old null default.

The test should start the activity with ISSTARTACTIVITY set and POSITION pointing at a sale quotation, with CURRENTQUOTATIONS being the full list minus that entry. It should check that the Hong order button shows the sale quotation's own price, "$5,799", instead of crashing.